The three EventBus handlers in MainActivity that turn socket pushes (comment on a joke, like on a comment, like on a joke) into system notifications pass bare literals. The type codes "1000", "2001" and "2000" and the notification id 11 are typed inline. These values have to match whatever the regular push receiver and the notification click handling expect. If they drift, taps route to the wrong screen or notifications stop replacing each other. The handlers should take these values from the push module's shared definitions so there is a single source of truth, with behaviour unchanged.

Right now commentJoke, likeComment and likeJoke in MainActivity each build a DzPushMessage through DzPushMessage.getDzPush. They pass the push's title and content along with a hard-coded type string: "1000" for a joke comment, "2001" for a comment like, "2000" for a joke like. They then call PushNotifier.getInstance(this).showNotification(11, message) and post a DialogEvent. Nothing is wrong at runtime today, but the type strings and the id 11 duplicate knowledge that belongs to the push package. Nothing ties them to it.

I want the socket-driven notifications to be indistinguishable from ones that arrive through the normal push path. They should carry the same type codes and share the same notification id, so a later notification replaces an earlier one instead of stacking. The cleanest way is to reference the push package directly. The type codes come from PushTypes, using PUSH_TYPE_COMMENT_JOKE, PUSH_TYPE_LIKE_COMMENT and PUSH_TYPE_LIKE_JOKE. The id comes from DzPushReceiver.NOTIFICATION_ID. I could add private constants in MainActivity instead, but that keeps two copies, and two copies is exactly what causes drift. The receiver is the natural owner of the id, since it already posts these notifications.

Before switching, I need to confirm that PushTypes holds these three constants with the values "1000", "2001" and "2000". I also need to confirm that DzPushReceiver.NOTIFICATION_ID is 11 and is accessible from MainActivity. If any value differs, behaviour quietly changes: either the click routing or whether notifications replace each other. Since only the arguments change, the order of the three handlers and the null checks on push stay as they are. The DialogEvent posting stays too. I also need the two imports for DzPushReceiver and PushTypes.

A test should pin that each handler produces a DzPushMessage whose type equals the matching PushTypes constant. It should also check that the notification is posted under DzPushReceiver.NOTIFICATION_ID. Ideally a second check asserts those constants still equal "1000", "2001", "2000" and 11, so the refactor is proven behaviour-neutral.